The screen-metric fields in RegionUtils are named primaryPref, secondaryPref and tertiaryPref. They actually hold the screen height, status bar height and navigation bar height. Call sites such as the scan, subscribe and guide screens read as if they used preferences, and only a doc comment explains the order. The fields should carry names that say what each value is, so the layout code explains itself.

RegionUtils builds three LazyView instances in its static initializer, from ScreenMetricsSupplier.SCREEN_HEIGHT, STATUS_BAR_HEIGHT and NAVIGATION_BAR_HEIGHT, in that order. It exposes them as primaryPref, secondaryPref and tertiaryPref. In ScanActivity the status bar placeholder takes its height from secondaryPref and the navigation bar placeholder from tertiaryPref. Those lines are correct, but only their local variable names and comments tell a reader which bar they refer to. Comments elsewhere even spell out "primaryPref plus tertiaryPref", which hides that the real quantity is screen height plus navigation bar height. I could add more comments at each use, but renaming the fields to screenHeight, statusBarHeight and navigationBarHeight fixes the cause once. I'll also drop the throwaway supplier locals in the initializer.

This is a pure rename, so the values and the order of initialization stay the same. Every reference has to move with it: ScanActivity's two placeholders, SubscribeActivity's placeholder and button margin, and GuideActivity's margin and its explanatory comment. Other users probably exist, so I'll search the whole project for the old names. The build itself is the main check. A layout test asserting that the placeholder heights equal the status and navigation bar heights would pin down that no call site got swapped.